Two methods in Main, getLogFile and the account-loading routine, assign a value to a local variable only to return it on the next line. This is a small readability nit that static analysis flags. Tidy these up so each method returns the expression directly, with no behaviour change.

getLogFile builds a File for errlog.txt under Common.getRootDirectory(), stores it in logFile, and returns it. Inside the bad-password retry loop, the loading code calls FileUtils.readAccountsFromFile(dataFile, this), keeps the result in rootAcct, and returns it after a blank line. Neither local is used for anything else: no logging, no null check, no later mutation. So each one is just noise, and the immediate-return style warning is correct. I return the expressions directly.

The loading case needs a bit of care. If readAccountsFromFile throws, control must still go to the MDException catch, which retries on WRONG_DECRYPTION_PASSWORD. Returning the call's result directly keeps it inside the same try block, so exceptions still reach the same handler and the loop's retry logic stays as it is. Since behaviour does not change, no new test is needed. Existing coverage of a wrong password followed by a correct retry, if there is any, should still pass.